The exception-wrapping calls in catch blocks are inconsistent across the codebase. Most call ErrorReporter.wrap, some call ErrorReporter.wrapException, and a single operation should not be reachable under several names. The Definition class uses ErrorReporter.wrap in every catch block. I want every catch site, in this class and elsewhere, to use ErrorHelper.wrapException, with each method's existing tag string left exactly as it is. That gives readers and tools one name to search for when they trace how runtime failures get tagged and rethrown.

In Definition, every method body sits inside a try block. Its catch block takes the RuntimeException and rethrows whatever ErrorReporter.wrap returns, passing a short tag such as "px.ah()" or "px.az()". Other classes use ErrorReporter.wrap with the same pattern. Tier calls ErrorReporter.wrapException instead, so the same job already has two spellings. I'm settling on ErrorHelper.wrapException as the single entry point and pointing every catch site at it. I'm not keeping wrap as an alias, because two names are exactly the problem.

The edit at each site is mechanical: swap the callee and leave the arguments alone. The tag strings must not change, because they identify the failing method in reports. Definition has two different methods that both use "px.as()". I'm keeping both tags as they are, since renaming tags is outside this task. Other files build their tags with string concatenation or a StringBuilder, and I'll keep that construction too so the resulting text is identical. Each catch site uses the result in a throw statement. I still need to confirm that ErrorHelper.wrapException returns something throwable as an unchecked exception, so that every call site compiles unchanged. I also need to check the imports or package placement so ErrorHelper resolves in every class.

This has to happen across every file that calls ErrorReporter.wrap or ErrorReporter.wrapException, not only the ones I touch first. Afterwards I'll search for any remaining ErrorReporter references and decide whether the old class can go. For testing, I'd force a RuntimeException inside one wrapped method, for example a bad buffer read in Definition. The test should check that the thrown exception comes through ErrorHelper, carries the original cause, and includes the unchanged tag text.